When I tap the author's avatar in the video player, the author's card opens and asks the server about my follow of that author. Instead of only checking, it sends an unfollow request, so an author I already follow gets unfollowed just by opening the card. The card should only check the follow state, show "关注" or "已关注" to match, and enable the button. A follow made from the card should stick, and the player's own follow button should reflect it.

In UserSimpleDetailDialog, when the user is logged in (FilterUtil.isLogin()), the dialog disables the focus button and calls UserInfoApi.cancelFocus. That call is meant to learn the current follow state, but cancelFocus is the real unfollow request. Opening the card therefore undoes a follow. I want the dialog to call UserInfoApi.cancelFocusRecheck instead. Its URL, AppNetConfig.cancelFocusRecheckUrl, probably points at the /focus/check/ path. I keep the call at the same spot and keep the existing response handling, which enables the button and sets its text. Adding a second check method would copy what the recheck call already does. I still need to confirm that the recheck response has the same shape the listener already parses.

The test logs in a user and stores "0" as the check reply. It opens PlayerVodActivity and waits for the player's own check, which is the first /focus/check/ request. Then it taps video_avatar and expects a second check request, the button to become enabled, and the text "关注". Next it changes the stored reply to "1", taps follow, and waits for "已关注". It also checks that the player's tv_video_focus is now disabled, which shows the player was told. Last, it asserts that no /focus/cancel/ request was sent. A small helper counts the app's requests to a path and leaves out the test's own /_store/ calls.